In FileUtils, the parameters of writeBytes and writeString carry opaque names (bArr, str). They say nothing about their contents, which makes the methods harder to read and maintain. Give them descriptive names without changing what either method does.

writeBytes returns false when given a null array. Otherwise it opens a FileOutputStream on the target file, writes the array, flushes, and returns true, with an exception path for failures. writeString returns false for a null string. Otherwise it appends the result of StringDecoder.decode(new byte[0], 26) to the text and passes the encoded bytes to writeBytes. The logic is fine. The only problem is that the parameter names bArr and str look auto-generated and tell a reader nothing.

I'll rename them to bytes and text and update every use inside each method body. Parameter names aren't part of a Java method's signature, so callers elsewhere don't need to change. The decode call with its empty array and 26 argument is unclear, but I'm leaving it exactly as it is because this is a rename only. No behaviour changes, so existing tests should keep passing. A quick check is still worthwhile: null input returns false, and a normal write returns true and produces the expected file contents.